The Settings class refers to the preferences file name and the legacy command-text key as bare string literals, and a comment has to explain what the old key literal means. These names should be declared once and referred to by name, so their intent is clear and typos cannot creep in.

Right now initSharedPreferences opens the store with the literal "Preferences". initDefaultStrings checks for the literal "KEY_COMMAND_TEXT" next to PREF_KEY_COMMAND_TEXT, and a comment explains that the literal is the old key. The check itself is fine: commandText gets its default string only when neither the old nor the new key has a value. The weakness is that these strings are magic values. If some other place, probably migration code that moves the old key to the new one, spells them slightly differently, the mismatch fails silently.

I'll add named constants, PREFS_NAME and PREF_OLD_KEY_COMMAND_TEXT, keep their values exactly as they are, and shorten the comment because the name now carries the meaning. Changing either value would orphan stored data, so it must stay the same. Other uses of these literals probably exist outside this file and still need a look so they use the same constants. A test should check that an existing value under either key still suppresses the default.